On the commodity management detail screen, the shop class row shows the goods' class once it loads. But toggling "shopkeeper recommend" before picking a class by hand can leave that row wrong or blank, even though the goods still have a class. Switching the recommendation should not touch the class row. The loaded class name should stay shown until the shopkeeper picks another one.

When goods info arrives, CommodityManageDetailActivity writes goods_info.getGoods_stcids_name() straight into mEtCommodityAddBelongType. It leaves selectedClassifyName unset; that field is probably only filled when the shopkeeper picks from the picker. The recommend toggle goes through a request. On completion it probably redraws the class row from selectedClassifyName, which is still empty at that point. So the loaded class is lost unless a pick has already happened. That is why the current test misses it: it clicks recommend only after pick(1). I will seed selectedClassifyName from the loaded name and set the row text from it. The state then matches what the screen shows. This is simpler than making the toggle path read the row's text back.

The test should toggle recommend right after the loaded class "绿茶" appears. It should wait until g.commend is true and RxHelper.mLoadingDialog is null, so the request has fully settled. Then it asserts the row still reads "绿茶". The existing checks stay after that: picking "蜂蜜" updates the row and sets stc_id to "2", and the preview step follows. I will also check other paths that read selectedClassifyName, to make sure seeding it at load time changes nothing else.